Paging on the My Orders screen breaks once the list contains label rows alongside orders. Those rows are counted as if they were orders, so the next page fetched is off and pages get skipped or repeated. The list can also be marked fully loaded before every order has arrived. Paging and the "all loaded" state should depend only on how many actual orders are shown.

Right now `MyOrdersViewModel` takes `_orderList.value?.size` as the item count when it works out the next page. That size includes label rows as well as order rows. It then divides by `PRODUCT_LOADING_PAGE_SIZE` instead of the `loadSize` that the same request passes to `orderUseCase.getOrderList`. After a response is mapped, `_allLoaded` is posted when `listMap.size` reaches the server's `orderListResponse.count`, and labels inflate that size too. Labels push the computed page forward, so orders get skipped. The same inflation can flip `_allLoaded` to true while the server still has orders left, and paging then stops early.

I'll count only `OrderItemData` entries in both places, because the server's count and its page numbering only know about orders. I'll also divide by `loadSize` so the page index matches the page size actually requested. The `loadSize == 1` branch keeps using the count directly as the page index. A null `count` still becomes 0, which marks everything loaded. The comments describe the row counting, so they need to say that only orders are counted. A test should build a list that mixes labels and orders and assert two things: the page passed to `getOrderList` follows the order count alone, and `_allLoaded` stays false until the number of orders reaches the server count.